Opening the unified-account promo page from the click listener relies on casting the superapp links bridge to a specific type, and on an unclear tracker call. If the configured bridge is a different type, the cast throws and the page doesn't open. The promo link should open through whatever links bridge is configured, and the funnel event should still be recorded first.

Today, when `c.j()` holds, the click handler calls `RegistrationFunnelsTracker.a(...)` with `UNIFIED_ACCOUNT_ALL_SERVICES`. It then takes `SuperappUtils.getSuperappLinksBridge()`, casts it to `links.LinksBridge` and calls `openUri` with the promo URL built from `SuperappApiCore.vkHost`. The cast ties this code to one concrete bridge type. Other callers cast to different types: `DefaultLinksBridge` with `openUrl`, and `lh.a_2` with `a`. The bridge interface is gaining a real `openUri(context, uri)` method, so every caller can use the `superappLinksBridge` property directly with no cast. The property is set to a default bridge during core init.

I'll do the same here. I'll drop the `links.LinksBridge` import and switch the tracker to the named `trackEvent` call that the other call sites use. The comment requires the event to be tracked before the page opens, so that order stays as it is. A test should check two things: that a stub bridge gets `openUri` with the promo URI, and that the event is recorded even when `openUri` throws.